The connect services pass bare magic numbers to ManagerBase: 0 or 1 for the connect type, 1 for the retry message, and 21 for the API-level check. Readers need comments to decode these values. The wanted outcome is for each value to explain itself, so the comments become unnecessary and the services read the same way.

In the dormancy service, serviceConnectType() returns a literal 0, and a comment says its meaning lives in ManagerBase. The other services return 1. getIntent() checks Build.VERSION.SDK_INT >= 21 before it calls createExplicitFromImplicitIntent. That works, but the numbers mean nothing unless you open the base class. I plan to return named constants from ManagerBase instead: SERVICE_START_BY_INTENT for dormancy and SERVICE_START_BY_NAME for the others. I also plan to compare against Build.VERSION_CODES.LOLLIPOP. The constants need to be defined in ManagerBase with the same values, 0 and 1, so behaviour stays the same. I still need to confirm that values are what ManagerBase actually branches on.

The sibling services need the same treatment, including WHAT_SERVICE_CONNECTED for the delayed retry message. While I'm in there, I'll fix the copy-pasted log text and the wrong lock class in LogConnectService. No behaviour is meant to change. A test should check that each service still reports the same connect type value as before, and that the intent is still made explicit from API 21 on.